DateUtil carries redundant code: format(long) is just another name for formatTime, and formatDate and parseDate each build their own "yyyy.MM.dd" formatter on every call. Callers should use one clear name per operation, with identical output, so the utility stays easy to follow.

Today format(long) only forwards to formatTime. ApprovalNoticeAdapter is the caller I know of, and it passes a seconds timestamp multiplied by 1000L. I will point that caller at formatTime and delete the alias. Any other callers of format(long) still need a search before it goes. formatDate and parseDate each create a new SimpleDateFormat with the "yyyy.MM.dd" pattern on every call. formatTime already uses a shared minuteFormat. I will make formatDate and parseDate use a shared dotDateFormat held the same way. I still need to confirm that field exists with exactly that pattern and the same default locale and time zone.

Sharing one SimpleDateFormat carries the same threading limits minuteFormat already has. I should check whether these methods are ever called off the main thread. parseDate's fallback stays the same: on a parse failure it prints the stack trace and returns System.currentTimeMillis(). A test should pin down three things. The adapter's date text should be unchanged. formatDate then parseDate should round-trip to the start of the day. Unparseable text should still hit the fallback.